BookViewer, along with its sibling list screens, still depends on old package locations: the alert dialog class, the activity base class, and an ad configuration holder with a generic unit id. The rest of the app has moved to a shared base activity, an `alerts` package and a central ad-id holder. BookViewer should build against that shared set and load its interstitial with the same id the other screens use. Its public fields should also get clearer names that match BookDepartment and CourseBook. Until this is done the screens drift apart and the build risks breaking as the old packages go away.

Today BookViewer extends `activity.ActivityHolder` and imports `ActionEvent` from `alert`. It loads its interstitial with `AdConfig.unitId`, passing an `AdLoaderListener` with index 1. BookDepartment does the same with index 0. Its public fields are named `listView`, `shimmerFrameLayout`, `arrayList` and `hashMap`. SortSugaction already extends `g.m_2` and reads `AdIds.INTERSTITIAL_ID`, so those are the shared pieces. I am moving BookViewer, BookDepartment, CourseBook and AllNotice onto them together, so no screen keeps a dependency that the others have dropped. The name `m_2` is unclear, but it is the base that is already in use. Pointing at it beats keeping a second base class alive.

I am renaming the fields at the same time: `bookList`, `shimmerLayout`, `items` and `dataMap`. BookDepartment and CourseBook get the same names, which keeps the three book screens alike. The fields are public, so code outside the class that touches them breaks on the rename. That probably means the list callbacks and adapters fed by `JsonRequest`, and maybe `AdLoaderListener` for index 1. All of those still need a look and must be changed together.

Behaviour should stay the same. The layout ids `alistView`, `abackButton` and `shimmer_relative_main` do not change, shimmer still starts through `b()`, and the back button still finishes the activity. The URL is still built from `past`, so a null `past` still ends up as the text "null". The one functional change is the interstitial unit id, which now comes from `AdIds.interstitialId`. A test should check four things: the project compiles, BookViewer still passes index 1 to the listener, the list fills from the `pastlist.php` response into `items`, and the shimmer and back button act as before.